The network helper's method for getting the active network is named getActiveNetworkInfo2. The stray "2" suffix is unclear and makes the API awkward for callers. The method should carry the plain name getActiveNetworkInfo, keep its behaviour, and the display helper's suffixed metrics accessor should be tidied the same way.

NetworkUtils exposes a public static getActiveNetworkInfo2 that asks App.getContext() for the ConnectivityManager and returns its active NetworkInfo. Per its comment, it throws if no manager comes back, and a null result means there is no active network. isNetworkAvailable calls it and treats null as unavailable. Nothing about the "2" suffix says what it distinguishes, so I am renaming the method to getActiveNetworkInfo. I am not adding a delegating alias, because a leftover duplicate would just bring back the confusion. The body, the null handling and the throw-on-missing-manager behaviour all stay as they are.

Because the method is public, every caller has to be updated. isNetworkAvailable is updated here. Other call sites still need a search, since a missed one fails to compile. DisplayUtils has the same pattern in getDisplayMetrics2, which dp2px and sp2px use, so I am renaming it to getDisplayMetrics in the same pass. A test should check that isNetworkAvailable returns false when the active network is null and matches isAvailable otherwise.